The core gallery types, GalleryApp and the data-model classes such as MediaSet, LocalAlbumSet, Path and DataManager, are moving out of the gallery3d packages into the shared com.lenovo.scg.app and com.lenovo.scg.data packages. This file in gallery3d.app still refers to them by their old locations and has to follow the move so the project keeps compiling.

This class sits in com.lenovo.scg.gallery3d.app. It imports LocalAlbumSet and MediaSet from com.lenovo.scg.gallery3d.data, and it uses GalleryApp without an import because that interface was a neighbour in the same package. Once GalleryApp moves to com.lenovo.scg.app and the media classes move to com.lenovo.scg.data, every one of those references breaks. So I add an explicit import for com.lenovo.scg.app.GalleryApp and point the two data imports at com.lenovo.scg.data. BucketHelper and ImageFilterSettings still import from gallery3d.data, and those stay as they are. That matches other files, where ImageFilterSettings and ContentListener also keep their gallery3d.data imports.

I could leave forwarding stubs behind in the old packages instead. That would only hide the split and leave two names for each type. Other gallery3d.app classes, such as StitchingProgressManager and the Application subclasses, need the same GalleryApp import. Any remaining same-package users probably need a check too. No behaviour changes, so the test is a clean compile with no stale gallery3d.data or gallery3d.app references to the moved types left.